The payment success screen launches the main screen every time it is destroyed. When the user taps the return button, the main screen therefore opens twice. Rotating the device also throws the user to the main screen, even though the success screen was only being recreated. The main screen should open once when the user leaves this screen, by the return button or by Back, and never on a rotation.

Right now the return button's click listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then onDestroy, after releasing UMShareAPI, unconditionally starts MainActivity again with the same flag. So there are two causes. The button path starts the main screen once in the listener and a second time on destroy. A configuration change runs onDestroy too, so a rotation sends the user home. Dropping the launch from onDestroy entirely would break Back, which relies on it, so I keep it but guard it. The check isFinishing() separates a real exit from a recreation. A boolean field, set in the return listener just before startActivity, records that the home screen is already on its way, so onDestroy skips it.

Since the field lives on the instance, a recreated activity starts with it false, and that is the behaviour I want. The test should build the screen through an ActivityController so it can drive the lifecycle. After the return click, finishing and destroying must start no second activity. A recreate must start nothing. Back followed by destroy must start MainActivity.